The undo/redo toolbar no longer builds against the current command layer. The factory's queue, its history and flags, the command's undo operation, the exception bus and the factory's enqueue and context have all been renamed. The file also still relies on a desugaring helper class for printing stack traces, and the project is dropping that dependency. Undo, redo and explode should behave as before against the new API. A runtime failure during undo should also be logged and reported to the exception bus instead of escaping the click handler.

Right now the undo listener reads `CommandFactory.instance.commandQueue`. It checks `enabled` and a non-empty `undoStack`, then pops the command before calling `undo(queue.debug)`. Only after a successful undo does it push the command onto `redoStack`. The redo listener mirrors this with `redoStack`, `execute(debug)` and a push back onto `undoStack`. Explode builds a `CmdExplode` from `factory.scene` and hands it to `factory.execute`. Errors go to `ExceptionBus.post`, and redo prints its stack trace through `ThrowableExtension.printStackTrace`.

The command infrastructure has moved on. The queue is now `queue`, the enabled flag is `keepHistory`, the undo stack is `history` and the debug flag is `verbose`. A command is reversed with `cancel`. The bus reports through `report`, and the factory takes new commands through `enqueue` and exposes `context` rather than `scene`. The other command code is already calling `context.scene`, `scene.context.camera` and `resolver.traversal`, so this toolbar is one of the remaining callers on the old names. The desugar runtime import is being stripped project-wide. The model command now calls `e.printStackTrace()` directly, so I'll do the same here and leave the import line blank.

The renames are mechanical, but I want to keep the logic identical. The gate is still "history is kept and the relevant stack is non-empty". A successful undo still moves the command onto `redoStack`, and a successful redo pushes it onto `history`. The "UNDO:"/"REDO:" debug lines still fire only when `verbose` is on. `redoStack` keeps its name, so those lines only change where they touch the flag or the history. I'm not reworking the pop-before-run ordering here; this is a rename pass, not a behavioural redesign of failure handling.

The one deliberate behavioural change is the undo catch. It currently names only `UnreferencedObjectException`. With `undo` becoming `cancel`, I can't be sure which unchecked exceptions the new method can raise. Catching `RuntimeException` makes sure any such failure is logged and goes to the bus instead of propagating out of `clicked`. I still need to check that `cancel` declares no checked exceptions, since a checked one would fail to compile under this catch. Redo keeps its explicit multi-catch, including `GdxRuntimeException` and `UnreferencedObjectException`, so those imports presumably stay in use. I'll also leave the "[UDNO]" log tag untouched for now, since it isn't part of this API move.

Other things to confirm are these. `CmdExplode`'s constructor should accept whatever type `factory.context` is. `enqueue` should run the command the way `execute` used to, including recording it in the history. `ExceptionBus.report` should accept the same exception types that `post` did. Any other callers of the old queue fields probably need the same treatment and should be found by compiling.

A test should click undo with `keepHistory` on and one command in `history`. It should then check that `cancel` was called with the `verbose` value and that the command ends up on `redoStack`. Redo should be tested the same way in reverse. With `keepHistory` off, both buttons should leave the stacks unchanged. A command whose `cancel` throws a `RuntimeException` should be reported once to the bus, and the click should not throw. Explode should result in exactly one enqueued `CmdExplode`.